The login response wrapper keeps its own copy of the login fields: access token, user id and user flag. It misses anything else the login response carries, such as the refresh token, and can drift from the login model in the MVP data layer. The login entity should share that model and expose the refresh token.

Today LoginEntityWrapper.LoginEntity is a standalone Serializable class. It has public access_token, user_id and user_flag fields with hand-written getters and setters. The MVP data package has a LoginBean for the same payload. That makes two definitions of one response, and the wrapper's copy has no refresh_token. Rather than add another field to the duplicate, I want LoginEntity to extend com.obdavex.app.supercommunity.mvp.data.data.LoginBean, so the fields come from one place. I'll keep the nested class so that existing references to LoginEntityWrapper.LoginEntity and the data field still compile. I'll also add a getRefresh_token() accessor that reads the inherited refresh_token. The java.io.Serializable import is no longer needed here.

This assumes LoginBean declares refresh_token in a way a subclass can reach. I also need to confirm it still provides access_token, user_id and user_flag, with the same names, types and accessors callers use. Serialization should probably still work, which depends on LoginBean being Serializable; that needs a look. A test should deserialize a login JSON into the wrapper and check the token, user id, flag and refresh token.